Stepping through the timetable with the next and previous week buttons goes wrong around New Year. From Monday 28/12/2026, for example, "next week" should show the week of Wednesday 06/01/2027, but the view lands in the wrong week. Both the student and teacher timetables should move by exactly one week, across year boundaries too.

In `actionPerformed`, NextWeek and PreviousWeek read `Calendar.WEEK_OF_YEAR` and then `set` it to that value plus or minus one. The existing comment assumes that leniency rolls week 0 or one past the last week into the neighbouring year. But the week-of-year number near New Year can already belong to the other year while `YEAR` has not changed. In a locale where the week containing 1 January is week 1, late December can report week 1. Setting week 2 then resolves against the old year and jumps back by about a year. The same pattern appears in `TeacherTimetablePanel`.

I'll use `calendar.add(Calendar.WEEK_OF_YEAR, ±1)` instead. It shifts the date by seven days and carries the year itself, so week numbering and the locale's first day of week stop mattering. I'll make the same change in `TeacherTimetablePanel` and rewrite the comment. The week view's `TimeTablePanel` copies the shown date's time into `dayInWeek` so that a week number set on the date is read consistently. Once the date is moved by adding, that copy is probably unnecessary, but it needs a look. A test should set the shared calendar to 28/12/2026 and put bookings on Wednesdays 30/12/2026 and 06/01/2027. It should then check that NextWeek shows the 2027 booking and that PreviousWeek comes back.